The store goods list adapter no longer builds against the current image-loading request API or the load-callback classes in the store listing package. It still uses old request property names and a resize call, and it imports callback classes from packages that no longer provide them. Its constructor also takes an untyped list, so callers such as the lazy adapter factory cannot pass a typed list of goods details. I want the adapter to compile again with a constructor typed to goods details. Avatar box, room theme, vehicle and entry effect previews should keep their current rounding, scaling, failure placeholder and sizing.

Right now the adapter binds each goods category by building a view URL request through `ImagePipelineInitializer.createViewUrlRequest` with `detail.samplePicUrl`. It then sets a handful of request properties and calls `load()`. The avatar box branch uses `AvatarBoxLoadCallback`. The room theme branch sets `radius`, `failureResId`, `placeholderScaleType` and `RoomThemeLoadCallback`, and calls `resize(width, height)` only when the item view already has a positive width and height. The vehicle branch is similar but sets `imageScaleType` and `VehicleLoadCallback`. The entry effect branch sets `imageScaleType`, the failure drawable and `EnterEffectLoadCallback`. The four callback imports come from a bare `listing` package.

Those names no longer match what the request builder and the store listing package provide, so the file fails to build. The builder now uses `radiusPx` for the corner radius, `scaleType` for the loaded image, `failureScaleType` for the failure drawable, and `setSize` instead of `resize`. The per-category callbacks are replaced by the generic callbacks in `app.store.listing`. I'm mapping the avatar box and entry effect branches to `EmptyLoadCallback`, the theme branch to `IgnoredLoadCallback`, and the vehicle branch to `SilentLoadCallback`. I'm assuming none of the old callbacks did anything that matters for display, which I should confirm by reading the new ones before I rely on it.

One mapping needs care. The theme branch used `placeholderScaleType`, and `failureScaleType` is the closest name now available. That branch only configures a failure drawable, `R.drawable.ic_placeholder`, and no separate placeholder. So centering that drawable on failure is probably what the old property achieved in practice. I could use `scaleType` there to match the vehicle branch, but that would start applying CENTER_INSIDE to the loaded theme image itself, which is a visible change. I'm keeping the theme and vehicle branches different, as they are today.

The constructor change is forced by the callers. The lazy factory should hand over an `arrayListOf()` instead of a `mutableListOf()`, and the fragment code works in terms of `StoreGoodsDetail`. So the constructor takes `ArrayList<StoreGoodsDetail>?`. The adapter still extends `BaseQuickAdapter<Any, BaseViewHolder>` and still casts `GoodsItemTypeDelegate` to `MultiTypeDelegate<Any>?` under the unchecked suppression. That keeps the change small and avoids retyping every `convert` branch. Passing the typed list into the `Any`-typed base constructor should be accepted through the Java interop, but I'll confirm it compiles. The related Java helpers that return the goods detail from a bundle now return `StoreGoodsDetail` instead of `Object`, which fits the typed list. I'll also check other callers of the constructor for leftover `ArrayList<Any?>` arguments.

The edge cases I need to keep are the layout guard and the nullable list. When a theme or vehicle row binds before layout, its width or height can be zero. In that case no size may be passed, and the width > 0 && height > 0 check has to stay exactly as it is, now around `setSize`. The constructor parameter stays nullable, and the factory still starts with an empty list that gets filled later through `setNewData`, so an empty or null list must not break anything. The radius still comes from `R.dimen.qb_px_10` and the failure drawable stays `R.drawable.ic_placeholder`.

For testing, the first check is simply that the module compiles. After that, a binding test or a manual pass should confirm four things. Theme and vehicle previews get rounded corners and are sized only after layout. A failed theme load shows the placeholder centered inside. Vehicle and entry effect images load centered inside. An empty adapter created by the factory accepts data through `setNewData` and renders each category with the right item type.